The name/value label used across the web app can only be built with a name and a value fixed at construction, and neither can be changed afterward. The new System Admin screens need labels they can build first and update as data refreshes, with a shared background colour for name cells.

Right now NameValueLabel has a single constructor taking both strings. It builds two Labels and adds them as children, and offers no way to change either text afterward. A screen that refreshes, such as the partition popups, would have to throw the component away and rebuild it. I prefer to let callers keep one instance and update it. So I'm adding setName and setText, each forwarding to the matching inner Label. I'm also adding no-arg and name-only constructors that chain to the two-argument one with empty strings, so that path stays the only place the children are set up. Empty strings rather than null keep the Labels in the same state as a normal construction.

I'm also exposing BG_COLOR, tied to LookFeel.TABLE_HEADER_COLOR, so name cells in name/value tables share one colour. It's a reference, not a copy.

setName should be checked against anything Component already declares with that signature. A test should confirm that each setter changes only its own Label.